Cloning an entity in the data editor copies only that entity. Any entities it refers to through Entity-typed fields stay shared, so the clone points at the same objects as the original. Users need a clone action that also duplicates the referenced entities for the fields they choose to drill into, so that each copy gets its own independent sub-entities.

Today the servlet sends both deleteDataEntity and cloneDataEntity to deleteOrCloneEntity, passing only a boolean that says clone or not. The clone branch calls db.cloneDataEntity, with or without a keyName. It then logs the clone and redirects to the new entity. Nothing looks at reference fields. I'll add a cloneAllDataEntity request type on the same path. To let the handler tell the two clone kinds apart, I'll pass the type string instead of the boolean. After the base clone, the new type will call the existing db.cloneSubDataEntity with the request, so the drillinto parameters pick the fields to follow. I'm reusing that code rather than writing a second recursive copy. I still need to check what its two null arguments mean, and whether it writes the new keys back into the clone.

The test should use a Knight kind with an Entity field "horse" that points at a Horse. It clones the Knight with drillinto=horse. Then it checks that the clone's horse key differs from the original, and that the cloned Horse keeps the name "Shadowfax". Delete and plain clone should behave as before.